The code casts values to types they already have. In the push-message handler, for example, `(String)` is applied to the result of `getString`. This clutter hides intent and triggers IDE warnings. The casts should go across the affected classes, and runtime behaviour should stay exactly the same.

In the push handler, `eventObject.getString("push_prgid")`, `"push_userid"` and `"push_url"` already return `String`, yet each result is cast to `(String)` before it is assigned to `mPrgId`, `mUserId` and `mLinkUrl`. The cast does nothing at runtime, so removing it leaves behaviour unchanged. Each key still falls back to "none" through its catch block when the read throws, and I leave that handling alone. The same pattern appears elsewhere: typed list `get` calls, `keys.next()` on an iterator that probably is generic, `int` casts on display width and height, and an `AQuery` cast on `mAq.id(...)`. I clean those up as well rather than leave the codebase half done.

I am not reworking the try/catch blocks into `optString`. That would change the fallback semantics and go beyond this cleanup. The project should compile with the casts gone. If an iterator or list turns out to be raw, I would have to add the cast back or fix the generic type. No new test is needed. Existing parsing of push payloads should behave identically, including the "none" fallback when a key is missing.